In IgtvChannelViewHolder's click handler, the locals holding the user session and the channel id are named `context` and `str`. These names mislead: the session is not a Context, and `str` says nothing about what it holds. They should be renamed so the launch code reads clearly, with no change in behaviour.

The click handler takes the Activity from the item view. It copies `this.analyticsModule` into a local called `context`, which is a UserSession despite the name, and `this.channelId` into `str`. It builds an IgtvViewerLauncher tagged as a PROFILE source, sets `channelId` and `originRect`, and calls `launch(activity, context)`. Right beside a real `activity`, a variable named `context` suggests it is an Android Context, which it is not. I'll rename the locals to `session` and `channelId`. The field `analyticsModule` is also oddly named for a session, but renaming a field reaches beyond this method, so I'll leave it and keep the change local. Other classes are getting the same kind of cleanup, with `str` replaced by names like `text`, `label` and `message`.

The local `channelId` shadows the field of the same name. That is harmless here because the field is read explicitly through `this.channelId`. No behaviour changes: the same values reach the launcher, and the method still returns true. A compile and a quick existing click test are enough. No new test is needed.